The language-picker list adapter, like several other screens in the app, looks up its layout, view ids and colours through the wrapper classes in ak.im.res (LayoutRes, IdRes2, ColorRes) and not through the module's generated R class. This extra indirection makes resource references inconsistent across the codebase, hides unused or mismatched resources from normal tooling, and adds another layer to keep in sync. The adapter should reference the same layout, ids and colours directly through ak.im.R. Its behaviour must stay exactly as it is: the same row layout, the same selected and unselected colours, and the same click handling.

Right now LanItemAdapter inflates lan_item_layout through LayoutRes and finds lan_local, lan_current, lan_system_icon and lan_root through IdRes2. In onBindViewHolder it colours the text through ColorRes. A selected row shows the icon and turns both lines main_green. An unselected row hides the icon, sets the current-language line to bonchat_text_black and the local line to bonchat_txt_gray. The wrapper classes add nothing here. The same wrappers get replaced in AttachFileManageFragment, CallActivity, SignRankAdapter and other places, so this adapter should follow the same pattern.

The plan is a plain swap. I replace the three ak.im.res imports with a single import of ak.im.R. Each LayoutRes, IdRes2 and ColorRes reference becomes the matching R.layout, R.id or R.color entry with the same name. I could keep the wrappers and just change this one file's style, but the point is to stop depending on them. I also shouldn't leave a mix in this file, because that would defeat the cleanup. Changing other things while I'm here, like the deprecated resources.getColor(int) call or the click listener capturing the bind-time position, would widen the change beyond resource references. So I leave both alone.

The main risk is a name mismatch. Each wrapper field has to resolve to an R entry with the identical name. I should check that lan_item_layout, the four ids and the three colours really exist under those names in ak.im.R, and that the wrappers didn't alias them to something different. If one did, the swap would silently change the colour or break the findViewById lookup and give a null view. Whether the wrapper classes can be deleted once every caller has moved off them still needs a look across the project. SignRankAdapter, for example, still imports DrawableRes2.

For verification, the project should compile with no remaining ak.im.res wrapper imports in this file. Then a check on the language list should confirm three things: the selected row shows the icon and green text, an unselected row hides the icon and uses black and gray, and tapping a row still reports its position to onItemClick.